The coroutine that moves files selected in AllPrivateListActivity into the recycle bin does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports continuation, unit, scope, function and suspend-lambda types from packages whose origin is unclear. It also reaches the file DAO and the FileUtils singleton through member names that no longer match. The task is to make this class compile and work with the standard runtime types and the current DAO and FileUtils accessors, so that moving files to the recycle bin still works the same as before.

RecycleBinMoveTask extends a SuspendLambda and implements a raw Function2. Both come from packages with unclear names, and so do Continuation, Unit and CoroutineScope. Sibling coroutine bodies such as SaveNoteTask and DeleteFilesCoroutine are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match them, or it cannot be launched alongside them. I swap the imports and make the class implement Function2<Object, Object, Object>, the same form the siblings use. That keeps the create/invoke/invokeSuspend shape the same. The "@Override" comments that name the old package become plain "SuspendLambda".

Inside invokeSuspend the body calls database.filesDao().update(item) and reads FileUtils.instance. The same calls elsewhere now use getFileDao() and FileUtils.INSTANCE, so the accessors were probably renamed to Kotlin-style getters and singleton fields. I update both here. I could add a local alias for the old names, but following the siblings keeps one spelling across the project. The call to AbstractMessageStream.throwOnFailure stays as it is. SaveNoteTask moved to ResultKt.throwOnFailure, so that call still needs a look, but it is not required for this class to build.

The behaviour of the body stays the same. It still sets newPath to the recycle-bin folder and updates the row before moving the file. A failed move is still swallowed by the empty catch, and the loop goes on. The in-code comment already points this out. This task only restores the build, and that ordering deserves its own fix. A test should show that the class compiles. It should also check two things. First, invoke creates a fresh instance bound to the given continuation and returns unit. Second, each selected file's row gets the recycle-bin path through getFileDao().update and is then moved with FileUtils.moveFile.